Some field names say the wrong thing. GameMain.lastKey holds the scene that was active before the current one, not a key. UiRenderer.rowCounts holds, for each panel, the indices of the rects drawn as its rows, not counts. Code that returns to the earlier scene or draws a panel is hard to follow because of this. Rename them to match what they hold, with no change in behaviour.

In GameMain.setScene, when the new id differs from screenId, the old screenId goes into lastKey. The menu handlers in this file read lastKey when the 8192 input is pressed. After popMenu they go back to scene 13 if that was the prior scene and to scene 4 otherwise, and in one place they go straight back to whatever scene came before. The stored value is a scene id, so I am naming the field previousScene. In the same way, drawPanel loops over UiRenderer.rowCounts[panel], but each entry is an index into rects[panel] that drawRow resolves. The comment already calls them "the rects that are drawn as its rows", so rowRects fits.

This is a pure rename. Every read must move with the declaration, or the build breaks. That covers the three back handlers and drawPanel here and drawRow in UiRenderer. I still need to search other files for lastKey and rowCounts. The conditions, the scene numbers 13 and 4, and the loop bound stay as they are. A check should confirm that pressing back returns to the same scenes as before, and that panels still draw every row in the same order.